Deep links for playing a game, opening a creation pack and web search currently point at the library's base activity classes rather than real, launchable screens. Those links should open the app's actual main and artist screens so following them works.

Today the enum maps PLAY to BaseMainActivity and CREATION_PACK and WEB_SEARCH to ArtistActivity. Both are base classes meant to be subclassed, since their subclasses have to supply things like getMainActivityClass and getGameCreatorActivityClass. So they are probably abstract or at least not declared as launchable activities, and an intent built from these constants would fail. The other constants carry no class and are handled in place, so they stay as they are. I am adding concrete screens in com.alvovan.lib: MainActivity, ArtistScreen, and their companions CreatorActivity, PlayActivity, MarketScreen and SplashScreenActivity. The enum will point at MainActivity and ArtistScreen.

I could resolve the target at runtime through a getMainActivityClass-style hook, the way the screens link to each other. But the enum already stores a fixed class per link, and the concrete screens now sit in the same library, so changing the two imports is simpler. The new activities still need manifest entries; that needs a look. A test should check that each non-null target class is a concrete activity the manifest declares.